The PlayQuestions hint dialog's listeners carry misleading names. They are called retry prompts that end the game, when they are really the fifty-fifty and show-answer helps that open a not-enough-hints dialog. Rename them so the code reads as what it does.

DialogButtonListener2 handles the confirmation buttons for the two paid helps. In case 4 it uses `kind` to decide whose activity to charge. For kind 3 it casts `owner` to RetryPromptClickListener and charges 2 hints. Otherwise it casts to RetryPromptFiveClickListener and charges 5. Both branches reach `owner.playQuestions`, subtract the cost from `hints` and add it to `hintsUsed`. Those two listener classes are being renamed to PlayQuestionsFiftyFiftyClickListener and PlayQuestionsShowAnswerClickListener, so the casts here must follow or the build breaks.

The logic stays untouched: the kind-to-cost mapping, the field updates and the ternary shape remain. Only the cast targets change. The ternary still assumes that every non-3 kind reaching case 4 comes from the show-answer listener, and that assumption stays valid. A test should click each row with enough hints, confirm, and check that `hints` drops by 2 or 5 and `hintsUsed` rises by the same amount. Other references to the old names probably still need a look.